The Taltatro home fragment does not build against the real Glide and RxJava libraries. Its image loading and reactive pipelines call methods and types through short, unclear names that are not the libraries' public API, and its view-setup hook is probably not the one the base home fragment actually calls. The wanted outcome is that this fragment compiles and behaves exactly as intended today: the header background loads the saved custom image or the configured URL with the same placeholder, caching and fallback, and the host's scenes and devices load off the main thread and refresh the two lists as before.

This fragment does two library-heavy things. In the header background method, it reads a per-host saved file path from preferences under a key built from "HOST_HEADER_BG_FILE_PATH_PREFIX_" plus the host id. If that path is non-empty it loads it; otherwise it loads the "HOME_HEADER_IMAGE" URL. Both loads keep the image view's current drawable as placeholder, crop to fill, leave the memory cache on, cache everything on disk, and fall back to the bundled Taltatro header drawable on error. In the host-switch path it takes the host id, loads the home items, splits them into scene and device groups, and delivers the result on the main thread under the fragment's lifecycle binding.

The trouble is that every one of these calls goes through names like e.a, f().b(), h.a, m.a, .d(...) and io.reactivex.z.g/f. It is unclear what these resolve to, but they are not the Glide or RxJava entry points, so the file cannot compile against the libraries the project depends on. The sibling fragments, the base home fragment and the device adapter have the same problem, so I am fixing them together. Here that means Glide.with/load/apply/into with RequestOptions and DiskCacheStrategy, and Observable.just, map, compose and subscribe with the Function and Consumer interfaces.

I map each call by its role, not by its letter, because the same letter means different things in different places. Inside the options, b(drawable) is the placeholder, the bare b() is centerCrop, a(false) is skipMemoryCache, a(h.a) is the ALL disk strategy, and a(resource) is the error fallback. In the Rx chain, the first a(...) after map is compose with the lifecycle transformer, and the final a(consumer, consumer) is subscribe with success and error handlers. The comments in those handlers say the lists are replaced only on difference or a pending redraw, and kept on failure, and I leave that logic alone.

I also keep the small asymmetries between the two branches rather than tidy them. The custom-path branch passes the error drawable as a resource id and sets the disk strategy inside the options. The URL branch passes a Drawable from getResources() and sets the disk strategy on the request builder after apply. That later call needs the request builder to accept option methods directly, which the Glide version in use probably supports; I should confirm that before building. I am not merging the branches, because this is about restoring the real API, not reshaping behaviour.

The overridden method is renamed from initViews to initView. That is probably the hook HomeFragment declares and calls. With the @Override annotation a mismatch fails the build, and without the rename the presenter, container layout and adapters here would never be set up. I need to check the base class signature and the other subclasses so the hook name is consistent.

A test should pin down behaviour, not names. With a saved custom path, the header loads that path. With none, it loads the preference URL. In both cases a failed load shows the Taltatro fallback. On host change the scene and device adapters receive the split lists on the main thread. The subscription stops when the lifecycle ends. An error in loading items leaves the previous lists in place.